The More Leads screen only ever shows the first three leads returned by the server, so any further leads are invisible to the agent. It should list every lead in the response, one row per lead, so agents can see all of them.

In the onResponse callback of Fragment_More_Leads, a 200 response fills the parallel lists (id, mobile, city and the rest) with a loop hard-coded to `i < 3`. With more than three leads, the rest are dropped. With fewer than three, `get(i)` throws before that row's first add, and the surrounding try catches it, so the lists still stay equal in length. I am bounding the loop by `response.body().getLeads().size()` so every lead is copied and the lists match one-to-one. Other codes still leave the lists empty.

I am also returning early when `getActivity()` is null. The callback can arrive after the fragment has detached, and the code that follows probably needs a context. The existing test needs updating: its fixture holds four leads, so the adapter count becomes 4. Items 0 and 2 should keep the same names, which shows that ordering holds.